The day-count label in the home screen's booking picker is built with a redundant cast of the picker value to int before it is formatted into the single_day or multiple_day string. The cast adds noise and trips lint. The label text should stay exactly the same.

When the fragment sets up the day picker, it fills resTx based on numberPicker.getValue(). A value of 1 uses the single_day format, 0 uses the drawer_book_single_day string, and any other value uses multiple_day. In both format calls the value is cast with (int). NumberPicker.getValue() already returns an int, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast in those two String.format calls. Autoboxing to Integer for %d happens either way, so the output stays the same.

The comment says the same split is repeated in the listeners below. They probably build the label the same way and may carry the same cast. I still need to check them and clean them up consistently. I could instead factor the three-way split into one helper. That is a larger refactor than this cleanup needs, so I'll leave it alone.

No behavioral test is needed. An existing check that the label reads correctly for values 0, 1 and one from 2 to 7 would confirm nothing changed.